The Robolectric job tests each carry their own private copies of the same helpers: typing into a field while giving it focus, checking whether a new screen was started, reading or confirming the latest alert dialog, walking the view tree to find a view, and letting the main looper run for a while. The copies have drifted slightly apart, and each new test class would need yet another copy. I want these shared by all the test classes, so that every test reads as user steps and a fix to one helper reaches every test.

In AccountJobsTest, `type` requests focus on an EditText, tells the activity shadow about the current focus, and sets the text. `started` peeks at the next started activity without consuming it. `dialogMessage` reads the message of ShadowAlertDialog's latest dialog. `menu` recursively searches the decor view for a Toolbar. `snack` waits for the text and then runs the main looper five seconds ahead. Several tests also fetch ShadowAlertDialog.getLatestAlertDialog() directly, or click its positive button and then idle. ExamJobsTest and StudyHomeJobsTest have their own versions of view search, tapping, `title` and `startedClass`, and ExamJobsTest defines the LoadingWebView shadow. The duplication exists because AppTest only offers the server, launching, idling, waiting, clicking and reading the screen's texts.

I'm moving these into AppTest. It will have `idleFor`, `waitForText`, a generic `find` that returns every matching view in layout order, `tap`, and `type`. It will also have helpers for the latest dialog, its message, confirming it, and the class of the started activity. LoadingWebView moves there as well, so any suite can enable it with a Config annotation. I keep the test classes thin rather than making a second base class or a Kotlin extension file. AppTest already holds the server and the looper control, so the helpers fit there.

In this file, `snack` becomes `waitForText` followed by `idleFor` with the same five seconds. `menu` becomes `find` with an `is Toolbar` predicate, taking the first result. That matches the old depth-first search, which also returned the first Toolbar it reached. The direct ShadowAlertDialog calls become `latestDialog()`, and the positive-button click followed by `idle()` becomes `confirmDialog()`. The GovtJobsActivity assertion uses `startedClass`. The Looper, AlertDialog, Menu, View, ViewGroup, EditText and ShadowAlertDialog imports can then go. `shadowOf` stays for reading the WebView's last loaded data, and Duration stays for `snack`.

The helpers must not quietly change behaviour. The shared `find` does not skip hidden views, whereas StudyHomeJobsTest's version did. So `tap` has to filter on `isShown` itself, then climb to the nearest parent that has click listeners, as the old code did. `started` must keep peeking rather than consuming. The following `startedClass` call takes the next started activity, so the order of the two calls matters. ExamJobsTest's `startedClass` used safe calls and returned null. Our old assertion used `!!`, so a missing start now fails as an assertion mismatch instead of an NPE, which is an acceptable difference. The `waitFor` on `latestDialog() != refused` still relies on comparing dialog instances, so the shared helper must return the same object Robolectric tracks.

The other suites change alongside. ExamJobsTest points its Config at AppTest.LoadingWebView and replaces its tag search with `find` on `it.tag`. StudyHomeJobsTest drops its private `find`, `tap` and `title`. I still need to check which of the remaining suites rely on `title` or the dialog helpers, and move those uses over too.

This is a test-only refactor, so the check is that every job suite still passes unchanged. The Toolbar menu is still found, snackbars still time out so the next one can show, and both dialog flows still reach HomeRemoteConfigActivity or LoginActivity after the confirmation. If a suite starts failing on a tap or a find, the likely cause is the visibility handling in the shared search.